The UI widget code calls the same component operations under several different names depending on the screen: alignment, fixed sizing, visibility and child-adding each have two or three spellings across the loading screen, the reward panel, the status panel and the forge screen. This makes screens hard to read and keep consistent. Every screen, including the map loading screen, should use one shared vocabulary from the component base classes. Layout and behaviour must stay as they are: the status and tip labels, the progress bar and the hiding of the battle screen during a map load.

MapLoadingScreen builds its UI in the constructor. It aligns statusLabel, progressImage and tipLabel with setHAlignment and setVAlignment. It fixes the labels to their content size with setFlagsGH and gives progressImage a 400 by 30 box with setSize. During a load it hides BattleScreen2.instance with setVisible(false) and shows it again with setVisible(true) once switchBattleMode and ActionMenu.instance.refresh have run. Other screens do the same things under different names: setAlign against setAlignment, setRelativeSize, setSizePercent and setPercentSize for weighted sizing, and addChild against dispatchArrange. This file is one of the places still on the old spellings.

I am moving this file onto the names the rest of the code is converging on. Alignment becomes setHorizontalAlign and setVerticalAlign, content sizing becomes setFixedSize, and the fixed 400 by 30 box goes through setPadding, the name the other panels' fixed-size buttons and icons are moving to from setSize. The name setPadding does not obviously say "size", so I need to confirm it sets the component's dimensions and not an inner inset. If it does not, the progress bar would collapse or stretch. Visibility becomes setEnabled.

The setEnabled call is the one I want to check most. BattleScreen2.instance is switched off before the loading bitmap is fetched and back on after switchBattleMode. If setEnabled only blocks input and does not stop drawing, the battle screen would render under the loading screen. I also want to confirm that the end-of-load path always reaches setEnabled(true), so the battle screen is not left disabled. Calls I am not renaming stay as they are, including setLineSpacing(-16711936), setMargin, setTextSize, enableOutline and appendComponent.

Other files still on the old names, and any other callers, need the same treatment; the compiler will report what is left. A test should check three things: the loading screen places the status label, the progress container and the tip label at the bottom centre with their current margins; the progress container measures 400 by 30; and BattleScreen2.instance is not drawn during a load and is active again after the load finishes.